The study-methods tab fragment no longer builds. Its view fields are bound without naming any layout ids, and several calls (the top bar title, the grid's item spacing, the dp conversion helper, the category click hookup) use short, unclear names that do not match the libraries or our adapter. The screen should compile again, show the "学习方法" title, lay out the five subject buttons with even spacing, and switch pages when a subject is tapped.

Right now each of the three fields, topBar, pager and btnList, carries a bare @BindView with no id, so ButterKnife has nothing to bind. The other calls are opaque: topBar.s(...) is clearly meant to set the title, btnList.k(...) to add the GridSpacingDecoration, and g.d.a.o.e_2.a(getContext(), 10) to turn 10 into pixels for both gaps. I'll bind the fields to R.id.topbar, R.id.pager and R.id.btnList, and replace the calls with QMUITopBarLayout.setTitle, RecyclerView.addItemDecoration and QMUIDisplayHelper.dp2px. The sibling screens (Tab3Frament, SettingFragment, PrivacyActivity and others) are getting the same treatment with the same topbar id and setTitle, so this keeps everything consistent instead of adding a local wrapper.

The category hookup also has to line up with CategoryAdapter. Probably its setter is setListener and the CategoryListener callback is onSelected, not setOnCategoryListener / onCategorySelected, but I still need to check the adapter before changing the anonymous class. The body stays the same: a null category is ignored, and a name that isn't in the mapping leaves the pager where it is. I also need to confirm the layout really declares topbar, pager and btnList. A test should check that the title is set, that the grid uses five columns with equal dp spacing, and that tapping each of the five subjects moves the pager to its index.